In the API service interface, a few parameter names do not describe what they carry. `changePhoneNumber` and `loginByCodePhone` take a whole JSON request body but call it `phoneNumber`. `getAiCheckupRecords` takes a query-parameter map but calls it `requestBody`. This misleads anyone reading or calling these endpoints. The names and matching Javadoc `@param` tags should say what the values really are, with no change in behaviour.

Right now `changePhoneNumber` and `loginByCodePhone` each take a `@Body RequestBody` named `phoneNumber`. That name suggests a plain number string, but it is a serialized body that may hold more than the number, such as an auth code for the login call. `getAiCheckupRecords` takes a `@QueryMap Map<String, Integer>` named `requestBody`, but it goes into the URL as petId, pageNum and pageSize, not into a body. Retrofit binds these by annotation and not by parameter name, so renaming them to `body` and `queryBody` changes nothing at runtime. Java callers pass arguments by position, so they need no change. The only other thing to keep in step is the Javadoc `@param` tags, which must match the new names or the docs tooling will flag them.

I leave the descriptive comments ("手机号" and the query-parameter list) as they are. I also leave the types and annotations alone, since changing them would be a real API change. A test does not really apply. Compiling, plus a check that the existing requests still serialize the same way, is enough.